The measurement flag sets, MeasurementFlags2 and MeasurementFlags3, build their boolean flags through the shared flag factory, but each calls it under its own method name, and the factory answers to neither. Those flag sets cannot be built until the factory answers to both names, with the same results as its ordinary boolean flag creation.

Today the factory makes boolean flags only through createFlag(name, defaultValue), which returns Flag(name, defaultValue). Its string and long helpers already forward to the create methods under different names, in the same argument order. The flag sets reach the factory through a store that exposes it as flags for MeasurementFlags3 and as c for MeasurementFlags2. MeasurementFlags3 calls defineBoolean and MeasurementFlags2 calls j, each with a name and a Boolean default. The reason for the short name j is unclear, but callers rely on it, so I keep it as is.

I am adding two thin methods that forward to createFlag. I am not copying the Flag constructor call into each one, so that both follow createFlag if it changes (the class is open, but createFlag itself is not, so a subclass cannot override it). The argument order stays name then default, which matches createFlag, so nothing needs reordering. A test should check that each method returns a flag with the given name and default, identical to what createFlag produces.